The picture-in-picture opacity editor wires up its cancel and submit buttons, its selection tracking, its progress listener and its toast and seek pushes through helper calls with unclear one- and two-letter names. Reading the fragment tells you nothing about what each reactive step does, so reviewing or fixing it is slow and error-prone. We want this screen, like the other editor fragments, to use the standard, well-known reactive library vocabulary so the intent is readable. Behaviour must not change: one-shot buttons, main-thread progress handling and disposal with the view must all work exactly as they do now.

Today PipOpacityFragment builds its streams through opaque helpers. It turns each button into a click stream with fo.a(view), then chains .D0(1L) and .x0(onNext, onError), and registers the result with is5.a(disposable, disposables). The selection tracking calls pipViewModel.indexSubject.M().u { ... }.J(...). The progress listener calls .i0(ch5.d()) before .x0. The toast and seek pushes call .d(...) on the subjects. All of it works, but none of the names say what they do. That makes the cancel/submit contract, which onDestroyView depends on through the submitted flag, hard to check.

I read each helper by how it is used. fo.a(view) is a view-click observable, so it becomes view.clicks() from RxBinding. D0(1L) limits the stream to one click, so take(1L). x0 and J are the two-callback subscribe. is5.a(d, disposables) adds to the composite, so addTo(disposables) from RxKotlin. On indexSubject, M() yields a single-element source, which I read as firstElement(), and u is filter. ch5.d() is the main-thread scheduler handed to i0, so observeOn(AndroidSchedulers.mainThread()). On the subjects, d is onNext. The sibling editors are moving to the same vocabulary: the chromakey fragment, the audio-amp pip fragment and the filter editor. So I follow their style, wrapping the chain in parentheses and calling addTo on it, rather than introducing local wrappers. A thin local adapter over the old helpers would still hide the semantics. Keeping the real library names is the point.

I keep every chain's operators in the same order. The index tracking takes the first element and only then filters on pipViewModel.selectedId. If that first index does not match, nothing is recorded. Swapping the order to filter-then-first would change when addTrim runs, and that does not belong in a change meant only for readability. That behaviour may deserve its own look later. Likewise take(1L) stays on both buttons, so a second tap after the first does nothing. The error handlers stay as printStackTrace. fragmentManager?.a1() keeps its current, unclear name. I am not touching back-stack handling here.

The imports change too. clicks, AndroidSchedulers and addTo are needed, and ch5, fo and is5 drop out of this file. Other call sites of those helpers may still exist elsewhere, so I do not remove the helpers themselves. The disposables field lives in AbstractPipEditorFragment. I should confirm its type accepts addTo, i.e. that it is a CompositeDisposable, as the chromakey fragment's field now is. toastSubject and seekSubject must be actual RxJava subjects for onNext to resolve, and that still needs a check in the media view model.

The comments around these chains describe behaviour, not the helper names, so they stay valid. They include the note that a cancel with submitted false lets onDestroyView restore the recorded trims, and the note on slider-to-opacity mapping. I leave the apply-all tooltip code and the slider logic as they are.

A test should pin down the observable contract rather than the wiring. Tapping cancel once should set submitted to false and pop the fragment, and a second tap should do nothing. Submit should set submitted to true and pop. A matching first emission from indexSubject should add the current trim to pipViewModel, and a later matching emission should not add it again. Progress updates should reach maybeShowApplyAllTooltip on the main thread. Apply-all should push exactly one ToastDisplay, and pushOpacityUpdate should emit the current frameCounter value to seekSubject. Finally, destroying the view should dispose every subscription added to disposables.